Image binding in our item and dialog bindings is scattered across several BindingAdapters classes in different packages, and the same job goes by different method names: loadImage, setImageUrl, setRoundedImageUrl. It should go through one shared adapter class with one consistent name, so behaviour matches and maintenance is simpler.

Right now UserProductItemBinding loads productImage and shadowImage through bindingadapter.BindingAdapters.loadImage. Its sibling bindings call binding.BindingAdapters, adapter.BindingAdapters or bindingadapter.BindingAdapters, under names like loadImage, setImageUrl, setRoundedImageUrl and loadAvatar. Level images and the mini-program click handler vary in the same way. With several copies of one adapter, loading behaviour probably differs from screen to screen, and every fix has to land in more than one place. I'm consolidating on databinding.BindingAdapters and calling setUrl for URL images everywhere, setAvatar for avatars, and setBoxPrizeLevel for level icons. Here that means two fully qualified setUrl calls. The comment says the image sources are null whenever no product is set, so setUrl must accept a null URL.

Other files move too. Import statements change from adapter.BindingAdapters, and DialogProductSpecBinding calls setSelected on the view directly. OrderProductItemBinding used setRoundedImageUrl and is moving to plain setUrl, so I still need to check whether it loses rounding. The old adapter classes can only be deleted after nothing else references them, which still needs a look. A test should bind a product with and without pictures and check that both images get their URLs, or are cleared when the source is null.